The OTP screen is hard to read and maintain. Its resend and verify handlers build the network client through cryptic one- and two-letter names, and they repeat a server address typed as a literal. Progress display, keyboard hiding and the application instance go through helpers whose names say nothing about what they do. The screen should use the standard Retrofit API and clearly named shared helpers, and take its server address from the app's shared configuration. Behaviour must stay the same. This matters because the profile and statement screens are being brought in line the same way.

Today the OTP activity does its network work in two places. One is the resend click. The other is the verify path, which runs once all four digits are entered. Both first check connectivity. Then they call c_2.g to show a progress indicator and build a client through y.b, using methods named a, c and b plus a direct add onto builder.d with o.b0.a.a.c(). They pass a hardcoded base URL string, obtain MerchantApi through retrofit.b, and start the call with .e and an OtpTokenCallback or OtpCallback. Elsewhere the activity hides the keyboard through c_2.U1 when the fourth digit is filled in, and it configures AATKit with MyApplication.getInstance2(). Nothing here tells a reader what each step does. The base URL also lives as a literal in each handler rather than in one place.

I want each of these to read as what it is. The y type is being used as a Retrofit instance, so the field becomes retrofit2.Retrofit. The builder chain becomes Retrofit.Builder with baseUrl, client, addConverterFactory(GsonConverterFactory.create()) and build. The service comes from create(MerchantApi.class), and the call starts with enqueue. The helper calls map onto AppUtils.showProgress, AppUtils.getHttpClient and AppUtils.hideKeyboard. I take the base URL from getString(R.string.server_root), so both handlers, and later the other screens, share one definition.

I keep the builder inline in each handler for now rather than pulling it into a shared factory. The Profile, CustomerProfile and Send_To_Customer screens are getting the same treatment with the same inline shape. Consistency across them keeps this step reviewable, and a shared factory can come later as a separate step. I also leave the i.a.a.a.f toast calls and the raw drawable ids alone. Renaming those is a separate concern, and mixing it in would widen the change.

The details that can break things are equivalence details. R.string.server_root must hold exactly the address the literal had, including the trailing slash, because Retrofit rejects a baseUrl that does not end in one. AppUtils.getHttpClient must return a client configured the same way as what c_2.H1 produced, or requests may start failing. MyApplication.getInstance() must return the same object that getInstance2() did, since AATKit uses it both as context and as delegate. OtpCallback and OtpTokenCallback must implement retrofit2.Callback for enqueue to accept them. That probably holds, but it still needs a look. AppUtils.showProgress and hideKeyboard need to exist with Activity parameters, and a new R import is needed for the string resource.

Beyond this file, the sibling screens move to the same names. I make sure AppUtils and com.shared.common.util.CommonUtils exist under the imported packages, and that no remaining reference to c_2, o.y or getInstance2 is left for the build to trip on.

A test should pin the observable behaviour. Tapping resend while connected should show progress and issue resendOtp with the stored customer id against the configured base URL. Entering four digits should issue verifyOtp with the customer id, the concatenated OTP, an empty string, "1" and the Firebase token. Filling the fourth digit should hide the keyboard. While offline, no request should be made.